The city-picker screen in the personal centre, along with the other list screens, is built on the SDK's paged-list base activity through one-letter names such as n, P, U, T, X, R, A, y, N, L and S. Nobody reading the screen can tell what it loads, how it builds its rows or what happens on a tap. The SDK's list base now exposes readable names, and these screens need to move onto them so they compile and stay maintainable. The city picker must behave exactly as it does today: same request, same result handling, same drill-down.

Today the city picker extends the SDK's list base class `n<CityInfo>`. It overrides `P` to load data, `U` to build the adapter, `T` to report a page size of 15 and `X` to handle a tapped row. It also calls `y` to register the request, `A()` for the context, `R()` for the current list, `N().e()` for the title view, `L()` for the load-state view and `S()` for the list view. These names say nothing about what they do. The SDK's list base and its helpers now use descriptive names, and the sibling list activities (fans and follow, my album, offline-course comments) are moving over at the same time. This screen has to follow, or it will no longer override or call anything that exists.

This is a rename, not a redesign. The base class becomes `BaseListActivity<CityInfo>`, and the four overrides become `getListData`, `createAdapter`, `getPageSize` and `onListItemClick`. The loader's callback type becomes `LoadDataCallback`, and its `a(...)` call becomes `onResult(...)`. The helper calls map one to one: `addRequestCallToMap`, `getPageContext`, `getPageListData`, `getTopViewManager().titleTextView()`, `getLoadViewManager().setStatusClickListener` and `changeLoadState`, and `getPageListView`. I could wrap the old names in local aliases or keep a shim subclass, but the sibling screens are moving directly onto the new API. A shim would only preserve names nobody can read.

The behaviour has to stay the same. The load still reads `pid` and `layerId` from the intent and calls `NoticeRegionApi.queryRegionList(layerId, parentId, ...)` under the key "regionlist". Code 100 passes `response.object`, any other code passes an empty list, and a failed request passes null. Unlike the fans or album screens, this request sends no page index or size, so the override of 15 only matters to the base class's own paging logic. I keep it as it is.

On a tap, the region ID and name are read from the current list. If `getChildCount()` is "0", the screen builds the result intent exactly as before. Otherwise it opens itself again with `pid` set to the region ID and `layerId` set to the tapped region's `getLayerID()` parsed as an int plus one, using request code 11. `Integer.parseInt` still throws if the layer ID is not numeric. Any change to that belongs in a separate change, not this rename. In `onCreate` the title, the list background colour `R.color.public_bg`, the NODATA click that switches to LOADING, and the initial LOADING state all carry over.

Several other things have to move with it. The import of `com.zenvirix.hhsoftsdkkit.c.n` must be replaced. The fully qualified `com.zenvirix.hhsoftsdkkit.proxy.b` in the loader's signature must become `LoadDataCallback`, or the method, marked `@Override`, will no longer compile. Every list activity built on the old base has to move in the same step, since the old class will no longer be there. The sibling screens also swap `utils.l`, `d_2` and `h` for `ToastUtils`, `DpUtils` and `ScreenUtils`, and `com.zenvirix.imp.a` for `ItemClickListener`. This screen uses none of those, but I should still grep the remaining activities for leftover single-letter SDK calls. The `onActivityResult` and result-building sections use no SDK names as far as I can tell, but they still need a look.

A test should pin down the loader's mapping: code 100 passes the list through, any other code passes an empty list, and an error passes null. It should check that a tapped region with childCount "0" finishes with a result. A region with children should start this activity with its ID as `pid`, the incremented layer, and request code 11. It should also check that the page size stays 15 and the title reads `user_choose_city`.